The HTTP sample class keeps its received size in KB in a field called lossRate. So the HTTP scoring code reads as though it bands on packet loss, not response size, which misleads anyone tuning or reviewing the bands. Rename the field so it names what it holds, with no change in behaviour.

Today NetQualitySample's constructor takes sizeKB but stores it in lossRate. scoreHttp in SolmeVanScorer then chooses a value band by comparing lossRate against 10, 50, 100 and 200. Its comment talks about "loss" shifting the bands, and a "loss above 200" giving -1. The numbers are right, but the name is wrong, and the evaluator's drop check and debug log have to explain that lossRate is really a size. I am renaming the field to sizeKB. I am not adding a getter or a second field alongside it, because this is a pure rename and an alias would keep the confusion alive.

The checks stay exactly as they are. A negative size returns -1, and the bands at 10, 50, 100 and 200 use the same scoreInRange arguments. I am only rewording the comment. Every reader has to move to the new name: the sample class, IkSolmeVanEvaluator's drop check and log format, and the assertion in NetworkQualityTest. The project probably has other users of the field, so I will search for any remaining lossRate references. The test should confirm that the reported sizeKB is still 14/1024.